Property panels that show several properties of one provider each build their field lists by hand. For every property they create a descriptor, join a key prefix to the property name for the caption, and special-case buttons. I want one shared helper in PM_Helper that builds these lists, so the panels stay consistent and short.

PM_Helper already holds static helpers for building property panels, such as the field-order registration just above. Right now each caller that wants a list of IFieldDescriptor for a set of properties writes the same loop itself. It creates a PM_FieldDescriptor with an RvTranslation caption and a label layout, but a button property should not get a caption. Instead a button should get whatever TypeField.defaultDescriptor returns for its type. I'll add a varargs static method that takes the key prefix, the provider and the properties. It keeps the order the properties are passed in. For each property it checks getTypeField() against TypeField.BUTTON and builds the matching descriptor. The caption key is the prefix followed by prop.name().

I'll fetch the Mig label constraints once from RvUtilComponent.getMigLabel() and share them across the loop rather than fetching them per field. That needs imports for RvTranslation and RvUtilComponent. Callers such as the deitem code can then switch to this helper. A test should check three things. The output order matches the input. Buttons bypass the prefixed caption. Other fields carry the caption key prefix plus the property name, along with the given provider.